The `Resources` interface has dead code that makes it harder to read. One font factory builds a size array it never uses. Other factories call `Font.getFont` and throw the result away. There is also a stray semicolon after a method body. The cleanup should leave every returned font and name array exactly as it is now.

In `createProportionalSmallFont`, an `int[] sizes` array is declared and never read. `createMonoSmallFont` calls `Font.getFont` for a bold medium monospace font and ignores the result before it returns the plain small one. `createGameNames` makes two discarded `getFont` calls, for large and medium monospace, before it returns the name array. Its closing brace also has an extra `;`, which compiles as an empty member declaration. Each of these statements already carries a comment saying "never read" or "result is discarded". None of them affects what the method returns, so I can delete them along with those comments. The one behaviour change to consider is that `getFont` might be cached or have side effects on some devices. Nothing here relies on that, since the values are never stored.

The returned values stay the same: the plain small monospace font, the proportional plain small call, and the nine game names in their current order, which other code probably uses as the game index. I am doing the same kind of tidying in the UI drawing code, where I am removing redundant casts and parentheses and an unused counter. A test should check that each factory still returns the same face, style and size, and that the game names array keeps its length and order.